Magic literals are scattered across the app. The "vtPreferences" preferences name is repeated in many classes. Downloader message and error codes appear as bare 1 and 2, and analytics category and action strings are typed inline. One typo or renumbering could quietly split preferences or break error handling. These values should be named once and shared. Behaviour must not change.

In this activity, checkVersion opens preferences with the literal "vtPreferences". onError tests the code against 1 and 2, relying on a comment to say those mean internal and external storage full. It then picks "internal" or "external" for DiskFullDialog with another check against 1. The downloader fragment forwards those same numbers from msg.arg1 under message what 2, so the meaning lives in two places with nothing tying them together. I'll refer to shared names: VTApplication.PREFS for the preferences file, and VTDownloader.INTERNAL_OUT_OF_SPACE and EXTERNAL_OUT_OF_SPACE for the error codes. The comment can then go. Inlining the literals in every class with better comments would keep the drift risk, so named constants are the better fix.

The constants must keep the existing values exactly. PREFS has to stay "vtPreferences", or users lose stored version, useExternal and rate-dialog state. The error codes have to stay 1 and 2, or the dialog stops appearing. Other users need the same treatment: DownloaderFragment's PROGRESS and ERROR checks and its HTTP 200 check, the analytics event strings and the screen-name field in ExerciseActivity, ProgramsFragment and WorkoutsFragment, and the ViewPager drag state. A test should pin down that each storage error code still shows the dialog with the right device name, and that a repeated error shows only one dialog.